The editor fragment takes the file name it passes back, both in the web-note message and in the result intent, from a helper in an oddly named commons package, `org.apache.commons.b.d`, whose method `f` gives no hint of what it does. The fragment should use the readable Commons IO filename utilities so that later maintainers can see the file name is stripped of its path and extension.

Right now the fragment imports `d` from `org.apache.commons.b` and calls `d.f(saveTo.getName())` in three places: the bundle built for `ACTION_CREATE_WEB_NOTE`, and both branches of the SDK check that fill `ARG_FILE_NAME` on the result intent. Other places in the codebase use `d.f` to get a file name from a path. `ImageProcessor` does this for a temp file name, and `BinderFileUtil` for a display name. So `f` is probably the base-name operation, the name with no directory and no extension. The sibling method `e` is used where the full file name is wanted, such as image hrefs and audio resource keys. I'm switching every call site to `FilenameUtils.getBaseName` and `getName`, so the fragment should take `FilenameUtils` from `org.apache.commons.io` and call `getBaseName`, not `getName`. The receivers still expect a title without the extension. The argument stays `saveTo.getName()`, so nothing about the input changes.

This only works if Commons IO, and the lang3 that the other files now use, are real dependencies of the build. That still needs a look. The old `b`/`c` packages can go only once no other class imports them. For a test, I'd pin the `ARG_FILE_NAME` value for a saved file like a `.html` note, so it comes back without its extension. I'd also cover a name with several dots, where only the last extension should be dropped.